The EventTicketResponse serializer, like its sibling request and response serializers, hands the raw result of beginStructure directly to the composite decoder and encoder types and uses a bare cast to d_2 for element writes. The assignments depend on type details that do not hold. Each serializer should get its composite decoder and encoder through one consistent conversion, so the code compiles and reads uniformly.

Right now deserialize assigns decoder.beginStructure(descriptor2) straight to a w7.a_2 local. serialize assigns encoder.beginStructure(descriptor2) to a b_2 and then casts that to d_2 so it can call K and M for typeId, typeName and price. These assignments only work if the kotlinx types are exactly these local types, and I can't rely on that. The cast to d_2 also moves the check to runtime. The sibling serializers (MinMandatoryVersionResponse, UserGroupResponse, UpdateUserRequest and others) are getting the same treatment: w7.a_2.of, b_2.of and d_2.of wrap the structure calls. So I'm using those factory methods here too, not a file-specific cast.

The decoding loop, the field indices and the write order stay untouched. Only the way each composite is obtained changes. The of methods probably need a close look to confirm they pass through an already-matching instance without wrapping it twice. A round-trip test should pin down that serializing and then deserializing an EventTicketResponse keeps typeId, typeName and price.